Several methods across the app have names that misstate what they do. A method that reads the yearly tarot asset is called setData, the sign-feed storing code is called storeLoginInformation, and there is a misspelled tarrotCardReading. Rename them so the names match what they do, without changing behaviour.

In this activity, setData does not set anything. It opens an asset and returns its whole text, with a '\n' after every line, or whatever was read before a failure, possibly an empty string. The caller passes that straight to the JSONObject constructor and reads the "data" array. In another class, TimerService has its own setData(String year) that reads the yearly horoscope asset. Two private methods with the same vague name doing different reads is confusing. I'm renaming this one readYearlyTarot and the TimerService one readYearlyHoroscope, so each name says which asset it reads.

This is a rename only. Behaviour stays the same: an empty string still makes the constructor throw, and the catch still only prints the trace. I'm updating the comment above the call so it names the new method. Both methods are private, so only their call sites need editing. The same pass renames storeLoginInformation to storeSignsData, along with its parameters and callers, and tarrotCardReading to tarotCardMeaning. The build should compile with no leftover references to the old names.